The LIDPFWebService class has several names that make it harder to read than it should be. The log tag constant is called TAG3 even though it is the class's only tag. The constructor's endpoint argument is called just str. The map of extra request headers in the camera-parameter call is called customerHeader, which suggests customer data rather than custom headers. These names should be made clear without changing any behavior.

At present the class declares its log tag as TAG3, with the value "LIDPFWebService", and uses it in the catch block that logs a ServiceException from fetchConvertInfo. The numeric suffix is unclear and suggests other tags that do not exist in this class. I'm renaming it to TAG and updating its one use in that catch. The constant is private, so nothing outside the class can refer to it. The string value stays the same, so log output is unchanged. It is probably worth checking whether WebServiceBase or an outer scope already has a TAG that the new private field would shadow. Shadowing would not break anything here, but I want to know about it.

The constructor passes its third argument straight to super(authenticator, sdkDatabaseHelper, str). Calling it endpoint matches how it is used, since a field named endpoint is later passed to WebApi.getJsonWithHeaders. In the camera-parameter request, the anonymous HashMap holds the X-LIDPF-CameraParameterVersion header with String.valueOf(1.5). I'm renaming it from customerHeader to customHeaders, because it holds request headers and nothing about a customer. Both renames are local to their scopes, so no callers change. The anonymous-subclass form of the map stays as it is, since replacing it would change more than names. No behavior changes, so existing tests only need to keep passing. A new test would add nothing beyond confirming that the class compiles.